The game's state fields have names that don't match what they hold. "counterState" holds the career's round, "deckPool" the opponents still left, and "elapsedB" the time the song ends. The tests reach these fields by name, so they read as nonsense and are easy to get wrong. The fields should carry names that say what they mean. The continue-flow test and its sibling tests should use those names and keep checking the same behaviour.

The continue test drives the game through the harness. It reads and writes fields by string name: "counterState" for the career round, "deckPool" for the opponent pool, and "elapsedB" for the moment the dance's song ends. The test's own messages already say what these are ("the saved round is read back", "the opponents left are read back once"). The names the harness looks up say nothing about that. Because the lookups are plain strings, renaming a field in the game silently breaks every test that still uses the old name. The tests must move in step with the rename.

I'm renaming the fields to careerStage, opponentPool and songEndTime. I'm changing only the string keys here. The values set, the awaited view numbers and the asserted results stay as they are: stage 4 reads back as 0, the pool size is 9, and stage 5 survives the dance. I considered leaving the old names and adding comments in the tests. That would leave the game code just as opaque, and the other tests share these names. So the rename has to cover CareerTest, SaveTest, RecordsTest and DanceTest as well. There, ballState becomes userTeamId, streak becomes dancePoints, counterB becomes championCount, and so on.

The edge to watch is a missed string. The harness probably fails only at run time when a name doesn't resolve, so every test touching a renamed field needs to run. No new assertions are needed. The existing ones should still show that continue reads back the saved round and the opponent pool, and that the round saved at the dance start is restored.